Two places parse a single XML log line of the form &lt;Message type timestamp code stackTrace&gt;text&lt;/Message&gt; into a LogEvent: the static reader in XmlLogEventHandler and the LogLineParser in the log provider. They are near-copies that have already drifted. The provider's version does not reject a nested Message element, while the static reader does. There should be one parsing routine that both use, so the log line format is read the same way everywhere and any later fix only needs to be made once. The results for existing callers should stay the same.

Today readLogEventXml builds an anonymous DefaultHandler inside the method. It closes over a local LogEvent and a local StringBuilder. In startElement it rejects anything that is not ELM_MESSAGE, and it rejects a second Message once inMessage is set. It then reads ATTR_TYPE through MessageLiteral.parseLevel and ATTR_TIMESTAMP through XmlUtil.parseUtcXmlTime, and wraps an IllegalArgumentException from either into a SAXException. It copies ATTR_CODE and ATTR_STACK_TRACE as they are. Characters go into the builder, and the text is set on the event only after the parse returns. LogLineParser repeats the same attribute handling against XmlLogEventHandler's constants but keeps its text in a StringBuffer, sets the text in endElement, and has no inMessage guard. The two have drifted because the handler logic is buried in a method and cannot be reused.

I will turn the anonymous class into a public static nested DefaultHandler in XmlLogEventHandler. It takes the LogEvent in its constructor, so a caller that already has an event and its own SAX setup can hand it over. readLogEventXml then creates the event, passes a new instance to the parser, and returns the event. I could instead have the provider call readLogEventXml directly, but LogLineParser is a handler that its callers probably plug into their own parser. Keeping it as a thin subclass that only forwards the event to super keeps its constructor and type the same for those callers. It also lets its old imports of XmlUtil, MessageLiteral, Attributes, SAXException and DefaultHandler go.

Because the handler no longer runs in the method that owns the builder, the text has to be set from inside the handler. I will set it in endElement, as LogLineParser already does. A nested element is rejected in startElement, so endElement only runs for the single Message element. An empty or self-closed Message still gets an end event and ends up with "" as its text, which matches the old behaviour. If the parse throws, for example on a bad level or timestamp, the caller gets the SAXException and the event is thrown away, as before.

LogLineParser users do see one change: a nested Message element inside Message now raises a SAXException. The provider's version was the one missing that guard, so I see this as the shared rule being applied, not a regression. It is still worth checking whether any provider input ever held markup inside a message. Other callers of LogLineParser probably need no edits, but I should look at them.

Tests should pin down the following. A line written by writeLogEventXml reads back through readLogEventXml with the same level, time, code, stack trace and text. Missing attributes leave the level and time untouched, and code and stack trace come back null. An unparsable timestamp or type gives a SAXException. A nested Message, or a root that is not Message, is rejected both through readLogEventXml and through LogLineParser. An empty message yields an empty text.